In the calendar activities, the "Day Remain" label is built by calling toString() on a value that String.valueOf has already turned into a String. The extra call does nothing and only clutters code that is copied across many screens. Remove this redundancy so the code reads plainly, while the text shown to users stays exactly the same.

In Calender13, tdays is set in three places. The first is the per-row update, which shows 30 minus the row's day number. The second is the "b30" branch, which shows 0. The third is the reset after the loop, which shows 30. Each one wraps an int with String.valueOf and then calls .toString() on the result. String.toString() returns the same string, so the output is unchanged and the call is just noise. I will drop the trailing .toString() and leave String.valueOf(...) concatenated with " Day Remain". The parseInt on buttonID with "b" stripped stays as it is, and so do the tper formatting and the progressBar values.

An alternative would be to lean on string concatenation and remove String.valueOf as well. That is a bigger stylistic change, though. Keeping valueOf matches how the other Calender activities are being cleaned up the same way, which makes the copies easy to compare. The remaining sibling classes probably need the same edit and still need a look. A test only has to confirm that the label text is identical: for example "23 Day Remain" for b7, "0 Day Remain" for b30, and "30 Day Remain" after the reset.